The transfer task classes set their sub type with bare integers (1 for phone-to-router, 2 for router-to-phone, 3 for phone-to-netdisk, 4 for netdisk-to-phone). The router task manager also reads the type by a fixed column position. Nothing ties these numbers to their meaning. A typo or a reordered column would silently misclassify tasks. The values should be readable and defined in one place.

Right now NetDiskUploadTask assigns mSubType = 3 in both constructors. In the cursor constructor that assignment comes after TaskDBManager.loadTaskByCursor, so it overrides whatever was loaded. The other task classes do the same with 1, 2 and 4. RouterTaskManager reads c.getInt(6) and switches on 1 and 2. The numbers only make sense if you already know the mapping, and they are repeated across several files.

I'll refer to the named task-type constants in FileTransferMetaData.TaskType: PHONE_TO_NETDISK here, plus NETDISK_TO_PHONE, ROUTER_TO_PHONE and PHONE_TO_ROUTER elsewhere. The column index comes from RouterTaskProviderHelper.TASK_TYPE_COLUMN_INDEX. I'm not using an enum, because the values are stored in and read from the database as ints. The switch cases also need compile-time int constants. Behaviour must not change: the constants have to equal the old literals, and the column index must still be 6. Other places that compare mSubType to literals probably still need a check. A test should confirm each task still reports the same sub type as before, and that router rows still map to upload and download correctly.